The activities that build QR codes from images, video and audio use local names that do not describe what they hold. In the image screen, the field called `qrCode` actually holds the path of the picked and cropped image. The opened stream and the returned temporary link carry names like `openInputStream` and `obtainTemporary`, which echo the calls that produce them. Similar vague names (`parseInt`, `boolean`, `times`, `createQRCodeBitmap`) appear in sibling screens. I want these renamed to say what they contain, with no change in behaviour, so the upload and expiry flow is easier to read and maintain.

Today ImageActivity keeps the picked image in a private field named `qrCode`. It is set to `it.cutPath` in the picker result loop. The generate button and `createQRCode` check it for blankness, and it is later wrapped in `File` and turned into a file-scheme Uri for upload. Nothing about it is a QR code, and the name clashes in meaning with `qrcodeBean` and with the QR screen the flow opens. That makes `createQRCode` confusing. It reads as if a QR code were being uploaded, when it is really the source image whose temporary link becomes the QR content.

I'm renaming the field to `imagePath`, since it holds a file path and the comments already describe it that way. Inside the IO coroutine, `openInputStream` becomes `inputStream` and `obtainTemporary` becomes `tempUrl`. Each local then describes its value rather than repeating the method name it came from. I'm also dropping the explicit `InputStream?` type on the stream local, since inference gives the same nullable type and the `!!` still applies. The comment above `val file = File(...)` has to follow the new name, so I'm rewrapping it.

I considered a bigger cleanup, such as removing the `!!`. I could also drop the nested `lifecycleScope.launch(Dispatchers.Main)` in favour of `withContext`. I'm not doing either. This should be a pure rename, and changing how a null stream or dispatching is handled would change behaviour, which is outside the goal.

The same naming problem shows up in the sibling screens, so I'll sweep them at the same time for consistency. In VideoActivity, `date` becomes `input`, `times` becomes `hours` and `upLoading` becomes `uploaded`. In AudioActivity, `parseInt` becomes `hours`, `boolean` becomes `uploaded` and `value` becomes `seconds`. In QRCodeActivity, `createQRCodeBitmap` and `addLogo` become `qrCodeBitmap` and `logoQRCodeBitmap`. Those QRCodeActivity fields are public `var`s, and the same screen calls `DateUtils.parseTimeinSecToString`, which I'm renaming to `parseTimeInMillisToString` because it is passed `System.currentTimeMillis()`. That means every reference elsewhere in the project still needs a search, and DateUtils itself has to change. Comments that mention the old names, such as the one about save paths falling back, need updating too.

Since no logic changes, the main risk is a missed reference that breaks the build, so compiling is the first check. A test, or a quick manual run, should pin down that behaviour is unchanged. With no image picked, generating shows the "请选择要生成二维码的图片" toast and no dialog. After picking, the cropped path is uploaded. The QR content equals the temporary URL with an expiry of hours times 3600 seconds.